The item-click handler on the circle list in CircleActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. These make it hard to see which value selects the tapped circle. The handler should use the standard descriptive names so it is easier to read, with no change in behavior.

The anonymous AdapterView.OnItemClickListener in CircleActivity takes arg0, arg1, arg2 and arg3. It looks up the tapped circle with circleItemAdapter.getItem(arg2), casts the result to CircleDescModel, and builds an Intent for ChatRoomActivity. A reader has to remember the onItemClick signature to know that arg2 is the list position. I will rename the parameters to parent, view, position and id, which are the names the Android API uses, and pass position to getItem. Parameter names are not part of a Java method's signature, so the @Override still matches and callers are not affected.

The logic stays as it is. The handler still reads the circleItemAdapter field when the click happens, so the existing comment about onResume swapping in a new adapter still holds. The lookup still goes through circleItemAdapter and not parent.getAdapter(). A header view on the list, if there is one, would shift the positions differently, and this rename does not change that in any way. The rest of the handler probably never uses the renamed names, but I still need to check it. No new test is needed. Any existing test that taps a row should still open ChatRoomActivity with the same circle as before.